In ScreenUtil, getScreenWidth and getScreenHeight store the display dimension in a local variable named retVal and then return it. This is a needless step that adds noise. Both methods should return the value directly and behave exactly as they do now.

Each method gets the WINDOW_SERVICE object from AppContext's context and casts it to WindowManager. It reads getWidth or getHeight from the default display, assigns the result to retVal, and returns it after a blank line. The local variable is never read again, so it does nothing but sit between the call and the return. I'll return the call's result directly. Evaluation order and the value returned stay the same, and so does the cast.

I'm leaving the deprecated getWidth/getHeight calls alone. Moving to DisplayMetrics or a newer API could change the values on some devices, and this is only a tidy-up. The existing @SuppressWarnings("deprecation") on getScreenHeight stays, as does the comment about the default display's width. The screenWidth field and every caller are untouched. No new test is needed. If there is one, it should only check that both methods still return the default display's width and height.